The genre book list doesn't filter properly. Opening a genre should list only that genre's books, and picking a book status such as "Completed" in the filter panel should narrow the list. Right now the genre is not applied as the classification, and the panel's status and sort picks reach the search in each other's places.

Today searchGenreBooks calls repository.searchBook positionally. It puts groupId in the sixth slot and leaves the eighth slot empty. It also passes wordCount and then status into the last two slots. Going by the filter panel, wordCount actually holds the first group's pick (book statuses) and status holds the second group's (sort orders). So the search probably never gets the genre as its classification, and the status choice lands where the sort order is expected. My fix moves groupId into the eighth slot, empties the sixth, and swaps the last two, so the status pick is sent as finishId. Either pick can be null when unset, and that null should simply pass through.

The parameter names wordCount and status are misleading, and renaming them is tempting. Callers probably pass them by position, so for now I'll keep the signature and let the doc comment say what each one really carries. The tag screen's searchWithDefaults in CommonUtils has the same swap and gets the same correction. A test should check that Fantasy lists only "The Lantern Keeper" and Mystery only "The Clockmaker's Alibi". It should also check that submitting "Completed" for Mystery empties the list while the chip stays shown.